The game-page test that places a bet on 13 and checks the drawn result is flaky. When the win-result text already holds a matching "a+b+c=sum" line from an earlier round, the test accepts that stale text and asserts on the wrong draw. It should wait for the result of the round it just bet on, even if that takes close to a full betting-plus-draw cycle.

After confirming the bet and waiting for the balance to read "0", the test loops up to five times over AppTestSupport.await, swallowing AssertionError, until tv_win_result matches the drawn pattern. That pattern check alone cannot tell a fresh draw from the previous round's text. If the sheet opens while an old result is still displayed, the loop exits at once and the G4 assertions about digits, sum and the win animation run against a draw our bet was never part of.

I'll capture the tv_win_result text right before clicking game_bet_confirm. Then I'll wait until the text differs from that snapshot and also matches the pattern, putting both checks in a BooleanSupplier so the loop guard and the await share one condition. A round is roughly 30 s of betting plus 10 s of drawing, so I'll raise the retry count from 5 to 7 to cover a whole round, and say so in a comment. One edge case remains: if the new draw produces exactly the same string as the old one, the test keeps waiting until the retries run out. That is rare and only costs time. The assertions below the loop should see the new round's digits.